ShakeTest can only run pinned to SDK 34. Its Shake channel's tabs run in ContentActivityGroup, and the workaround that lets an activity group start its tabs under Robolectric lives only in ChannelTest. Every test that hosts activity-group tabs should run on the default SDK the way a device would, without per-test setup or an SDK pin.

ChannelTest has its own @Before, allowActivityGroups. It builds a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off and sets it into Flags.FEATURE_FLAGS through ReflectionHelpers. This is needed because Robolectric's ActivityThread has no system context, and an activity group's child start asks for one while that flag is on. ShakeTest has no such hook. Instead it sidesteps the problem with @Config(sdk = 34), and its doc comment says the host supports LocalActivityManager only up to SDK 34. Copying the hook into every test that uses ContentActivityGroup would duplicate the setup, so I am moving it into the shared base class AppHost, next to startServer, and putting its explanatory comment and imports there too.

Once the hook is in AppHost, ChannelTest can drop its copy along with the imports it no longer uses. ShakeTest can lose the SDK pin, the Config import and the sentence about SDK 34. Every AppHost subclass now gets the flag override. For tests that don't use activity groups it should probably do nothing, but that is worth a check. Nothing resets the static field afterwards, so the override carries over across tests in the same JVM. That is acceptable because every test in the suite wants it. The check is that ShakeTest and ChannelTest both pass on the default SDK.